The index module's setup of the HTTP client and of Gson calls methods named `a` on the client builder and on the GsonBuilder. What those calls do is unclear, and they probably don't resolve against the public library API, so the module fails to build. The five interceptors and the TinderItems adapter should be registered through the libraries' normal, readable calls.

Today the Koin definition resolves a ClientContext. It then passes PulsarHeadersInterceptor, LocalTimeInterceptor, StreamIdInterceptor, FeaturesInterceptor and ApiStatusTracker to `builder.a(...)` and calls `builder.build()`. createGson passes TinderItems and a TinderAdapter to `gson.a(...)`. The builder is probably an OkHttp client builder, so what is meant is addInterceptor. On GsonBuilder, the two-argument call with a class and an adapter is registerTypeAdapter. I'll use those names and keep the same five interceptors in the same order, because interceptor order affects which headers and status tracking each request sees. The comment says the "assembly.property.useragent" property must be set or resolution fails. That requirement doesn't change. I'll drop the explicit `<String>` on getProperty and let the interceptor's parameter type infer it.

Other files use the same readable style: the feedback API module, the VKAccessToken type in the authorization view model, and the manager getters. So this fits that effort, and I don't need a local wrapper for `a`. A test should check that the module resolves when the property is supplied and that the built client carries the five interceptors in order. It should also check that the Gson from createGson deserializes a TinderItems payload through TinderAdapter.